A recursive put goes wrong in several ways. When a folder cannot be created, every folder whose name merely begins with the same text is skipped too. For example, if "/put+1/part" fails, then "/put+1/party" and its files are never uploaded. When output goes to a file, the final folder-creation progress line uses the console form rather than the file form. The output file is also not closed once the command ends. Only the failed folder and what lies under it should be skipped, and the log file should be correct and complete.

During folder creation, each folder is checked with containedInFoldersFailedInCreation before mkdir. Today that check is a bare remotePath.startsWith(failedRemoteFolder). Because "/put+1/party" starts with "/put+1/part", a sibling folder is treated as lying under a failed one and is silently dropped. The fix is to match on path segments: the path is either equal to the failed folder or starts with the failed folder plus "/". This assumes failed paths are stored without a trailing slash, which seems likely given how convertLocalFolderPathToRemotePath builds them, but I still need to check that. A failed root "/" would no longer match its children. In practice the root is not something put creates, so that case should not arise. I also need to update the doc comment and the inline comment so they no longer call this a prefix match.

In the branch that writes the 100% folder-creation line, which is probably the branch used when output goes to a file, the console format string is passed. That branch should use FOLDER_CREATION_PROGRESS_MESSAGE_TO_FILE. The console branch ends with a line separator, and I leave that branch as it is. Separately, outputLogger is never closed, so the output file's writer stays open. I will add a close method on OutputLogger that only logs a failure. I will call it from a finally block so it runs on success and on the exception path alike.

In the uploader, the part count is fileSize / uploadPartSize + 1. For an exact multiple, that gives one part too many, and the last part is empty. I will change it to round up instead. The test should create "part" and "party" folders, with the first blocked by an existing staged file. It should then assert that the "Cannot create directory" message appears for "/put+1/part" and that "party/p.txt" still uploads. It should also upload a file whose size is an exact multiple of what is probably the part size, and check that its bytes match.